The commit window's per-group commit side (message, bug ID field, and the check list of files to commit) needs to be the panel that the single-group commit view shows and exposes. Today that view still builds and returns the old commit panel, so the message and bug-ID checks receive the wrong panel.

CommitPanelWrapper builds a CommitPanel from the nine collaborators: commit context, notifier, session, diff model, settings, repository context, window factory, options and dialog displayer. It keeps that panel and returns it from getOwner, while the CompareView interface declares getOwner as returning CommitState. The controller's checkMessage and checkBugIds, and BugIdCheckTask, take the panel from view.getOwner() and pass it along typed as CommitPanel. I am moving the commit side to CommitFilesPanel. It holds the message text (written into the model as it is typed), the bug ID label and field, and a checkable, single-select list of paths. Its constructor takes the same arguments, so the wrapper only swaps the type of the field, the constructor call, the getOwner return type and the class doc comment.

I also narrow CompareView.getOwner to CommitFilesPanel. That way every view hands the controller the concrete panel rather than relying on the older return type. MultiFileCommitPanel, the controller and BugIdCheckTask change with it. Other implementers of CompareView probably exist and still need a look. A test should check that the wrapper's getOwner returns the panel it built, and that the bug-ID check reaches that same panel.